When someone shares a photo through the general "share with other apps" button on the share screen, the busy spinner comes on and stays on after they come back from the chooser. The screen looks stuck. The spinner should go away once the share returns, and a test should guard against the spinner being left on again.

In SharePhoto, the shareOther click handler calls toggleProgressView(true) and then hands off to ShareUtils.shareImage. Its own comment says nothing in the class ever turns the view off again. I plan to override onActivityResult there and call toggleProgressView(false). For that to fire, the share has to be started for a result with a request code. ShareUtils probably needs a look to confirm it does that. I will hide the spinner on any result, not only RESULT_OK, because backing out of the chooser should also clear it. That means I don't need to filter on requestCode.

To test this, MainEditorJobsTest's share case should assert that the progress view is shown after the chooser starts. It then feeds the result back with receiveResult(chooser, RESULT_OK, null) and asserts that the spinner is gone. HomeJobsTest already has a private recursive find over the view tree and a progressShown helper that looks for a ProgressView under android.R.id.content. Instead of copying them, I'll move both into TestSupport as public static helpers, keeping the same logic. HomeJobsTest then imports them statically and drops its ViewGroup and ProgressView imports. TestSupport gains imports for Activity, View, ViewGroup and ProgressView.